The suggestion screen can crash or fail silently. A failed request can crash it while logging when the exception has no message. The product list may also be used before it holds anything. An unparseable server reply shows the user nothing. It should survive all three cases and tell the user when the server answer is bad.

In SuggestionActivity, productList is declared with no value. Any code that reads or adds to it before a response fills it probably dereferences null. The list likely backs the AutoCompleteTextView, but that path still needs a look. In the OkHttp failure callback, e.getMessage().toString() throws when the IOException carries no message. Because that runs inside runOnUiThread, dialog.dismiss() is never reached. The JSONException catch in the response handler only prints a stack trace, so the user gets no feedback.

I'll initialise productList to an empty ArrayList at the field so it is never null. The log call should use String.valueOf(e.getMessage()), which prints "null" rather than throwing, so the dismiss still happens. In the JSON catch I'll show a short Toast with R.string.server_error. That matches the same edits being made in the sibling activities. A test should pin down three things: a failure with a null message dismisses the dialog without crashing, malformed JSON shows the toast, and the list works before any response arrives.